Several test suites each carry their own way of logging a test user in. The Me-area Java tests call a `login` helper, while the Kotlin home and article helpers each define a `logIn` that drives the login screen. Those copies can drift apart, and then different suites start sessions differently. I want one shared login helper that every suite uses under the same name, `logIn`.

Today the Kotlin helper file has a top-level `logIn(phone)` and the `HomeTest` base has its own `logIn(phone)` as a member. It clears `UserCache`, builds `LoginActivity`, enters the phone and sends the SMS. It then types the phone's last six digits as the code, ticks `cbAll`, taps login, waits for the activity to finish and asserts that the token is not empty. It depends on an `answer` helper that waits for a `StateLiveData` to post a new value. The Me-area Java tests (`SettingsTest`, `ProfileTest`, `BooksTest`, `MeTabTest`, `MessagesTest`, `WebAndPushTest`, `LoginTest`) instead call `login(phone)`, which probably comes from `MeTestBase`. That helper may or may not log in through the screen in the same way; I still need to check. I'll keep a single `logIn` and `answer` in a place all of these suites can reach, probably near `AppTestBase`, and delete the copies along with their now-unused imports: `UserCache`, `BaseResp`, `StateLiveData`, `LoginActivity` and `assertNotEquals`.

The Java callers only need `login` renamed to `logIn`. Their phone numbers stay the same, so each test still logs in as the same user as before. I have to make sure the shared `logIn` can be called from Java. A top-level Kotlin function would need a file-class qualifier from Java, so it probably belongs as a static or inherited member. After the move, every suite should still compile, each test should end up with a non-empty token, and the tests should behave as before.